When the review, vendor-event and ideas jobs fail with an Error rather than an Exception, they retry at once with no wait. That can spin in a tight loop while the failure lasts. These jobs should wait before each retry. Fetching review pages should keep retrying at once, as it does today.

Today ReviewJob, the vendor-events job, the ideas job and FetchReviewJob share one rule. Any Exception cancels the job, and any other throwable, such as an OutOfMemoryError, returns a retrying RetryConstraint with no new delay. RetryRulesTest pins that with assertNull on getNewDelayInMs. A retry with no delay on a condition that will not clear at once, like memory pressure, just burns runs. So I want the three background writers to back off. Probably the simplest way is an exponential back-off built from the run count, which gives 2000 ms on the second run. I leave FetchReviewJob's immediate retry unchanged, probably because its pages are fetched while someone is waiting on the list.

Every job keeps cancelling on a plain Exception such as an IOException. The test loops over all four jobs, so I assert the delay per job. It expects null for FetchReviewJob and 2000 for the others when the run count is 2. Once assertNull has no callers I drop its import, and I update the test's doc comment to match the new rule.